The two tests for the agreement view each repeat the same checks by hand. Each one picks a child, asserts it is visible and the other child is gone, reads its text, and confirms it has a movement method so it scrolls. They differ only in the mode and which child should show. The duplication makes the tests noisy, and new modes or checks would have to be copied again. Each test should state only its mode, the expected child and the content it expects, with the shared checks done once.

Right now the `show` helper only builds a Robolectric activity, sets `config.appname` to "TestApp", constructs an `AgreementView` in the given mode, sets it as the content view and returns it. Both tests then do the same work themselves. They cast `getChildAt(n)` to `TextView`, assert it is `View.VISIBLE`, assert the other child is `View.GONE`, take its text and check `getMovementMethod() != null`. Only the mode string and the child index change between them, so the helper stops too early.

I plan to move the shared checks into the helper and have it return the shown text. It will take the mode and the index of the child that should be visible. The other child can be reached as `1 - shown`, since the view is treated as having exactly two children, index 0 for the agreement and 1 for the policy. That arithmetic only works for indices 0 and 1, which is all either test passes. The movement method check becomes `assertNotNull`, which needs one more static import. I keep the content checks in each test because they are what makes the two tests differ. Mode "1" checks the "要须知" prefix, the "本软件由TestApp开发" substitution and that no "xxxxxx" placeholder is left. Mode "2" checks the privacy prefix and that no literal "\n" remains. A short doc comment on the helper states what it checks.

Nothing outside the test class needs to change. The tests still cover the same behaviour: visibility of both children, scrollability of the shown child, and the text content for each mode. Only the structure changes.